The invitation screens decide whether an invitation has expired using differently named date helpers, so the same expiry rule is scattered and hard to trust. I want a single shared expiry check, so the usage screen, share dialogs and invitation list all agree on when an invitation has expired.

In this activity, `DateUtility.isAfterNow(mInvitation.getExpiredTime())` is used in two places. On click of case 259 it re-checks expiry before creating and showing the share dialog, because the invitation can expire while the screen is open. When the views are set up, it makes `mShareImageView` INVISIBLE if the invitation has already expired. Other places express the same idea differently: the wave loader uses `isValid` and the QR dialog uses `isAfterNow`. That is how the helpers drift apart.

I am consolidating the date helpers into one `DateUtility`. Its expiry check treats the stored time as seconds and compares `expiredSeconds * 1000` strictly against `System.currentTimeMillis()`, so at the exact expiry instant the invitation already counts as expired. I rename call sites rather than keep aliases, so that only one rule exists. I still need to confirm that the old helpers also took seconds, or the meaning changes. The loader, the QR dialog, and the other renamed helpers (`formatDatetime`, `formatGroupTime`, `getTimeMillis`, `toMillis`) change alongside. A test should pin the boundary: a future time is not expired, while now and past times are. It should also pin that the share button is hidden for an expired invitation.